The news ("资讯") list fragment carries readability leftovers that make it harder to maintain than its neighbours. The field holding the accumulated articles is named in all caps, like a constant, though it is a mutable list. The item-click handler uses single-letter parameter names, and it casts each article to Serializable before putting it into the intent even though the cast looks unnecessary. Please bring this code in line with the tidier style used in the other fragments and adapters, with no change in what users see. Tapping an article must still open the same detail screen.

The fragment keeps two lists. ziXunList holds the page just parsed from the response, and the all-caps ALLZiXunList accumulates every page: it is cleared when page is 1, extended with addAll on each successful load, and handed to ZixunAdapter either at construction or through setData. The ListView's onItemClick uses the parameters i and l. When i >= 0, it starts ZixunDetailActivity with the selected article under the "data" extra, cast to Serializable, and logs the article's title. The problem here is naming and noise, not a functional bug.

I'll rename ALLZiXunList to allZiXunList at every use: the declaration, the initialisation in the setup code, the clear and addAll in the response handler, the adapter construction and setData, and the click handler. I'll rename the click parameters to position and id to match the signature already used in FirstFragment's list. ZiXun probably already implements Serializable, so putExtra should resolve to that overload on its own and the cast can go. Once it does, the java.io.Serializable import becomes unused and should be dropped. I still need to confirm ZiXun's declaration. If it implemented Parcelable as well, the uncast call would be ambiguous and would not compile.

I'm keeping the guard as position >= 0. Unlike FirstFragment, which checks position > 0 and reads position - 1 because of a header, this list indexes allZiXunList directly by position. Changing that offset would select the wrong article. The extra key stays "data", so ZixunDetailActivity reads the article exactly as before. It is still worth checking that it retrieves the value as a Serializable. The page-1 clearing logic and the null check on zixunAdapter are unchanged.

Nothing outside this file depends on the field, since it is private. A test should pin down the behaviour. After loading page 1 and then page 2, the adapter's list should contain both pages in order. A refresh back to page 1 should leave only the new data. Tapping a row at a given position should start ZixunDetailActivity with a "data" extra equal to allZiXunList.get(position), and the detail screen should show the matching title.